The date picker and date field UI code refers to its helper classes and methods by single-letter names such as Q, T, A, Q.C() and A.A(). Nobody can tell what these are for without opening each one. They should get descriptive names so the editor binding, the combo editor and the popup window can be read and maintained. Behaviour must stay exactly the same.

In BasicDatePickerUI the editable combo box keeps its editor binding in a field typed Q. It builds that binding around the combo's JTextField editor, or around a fresh JTextField when the editor is something else. It reaches the field through Q.C() to attach a mouse listener that hides the popup, and it installs new T(editorBinding) as the combo editor. From the class comments, Q keeps a text field and a JDateEditComponent in step, and T is a ComboBoxEditor that always shows the picker's date. So I rename Q to TextFieldBinding, C() to getTextField(), and T to DatePickerEditor.

Since this is a pure rename, nothing about control flow changes. The same objects are built, in the same branches, with the same listeners. Every reference has to move together, or the package stops compiling. BasicDateFieldUI also holds a Q, DatePickerEditor calls C() throughout, and the popup's A helper becomes MonthViewWindow with show/hide. A compile of the whole package is the main check. Any existing tests of editing, focus loss and popup hiding should pass unchanged.